The image-loading code calls the debug logger with the bare number 524288 as its category. Nobody reading it can tell which debug category that is without looking it up, and a typo in the number would quietly send messages to the wrong category. The same problem appears in other parts of the client, such as string lookup, client communication and preferences. I want these calls to name their category in a readable way. Which debug output appears for a given setting must not change.

Every Debug.out call in MediaServer passes the literal 524288: in init(), the static initializer, requestImage(), both getImage() overloads and quickImage(). The meaning lives only in that number, and it is the same number each time. The related code repeats the pattern with 131072 and 0x20000 for client communication, 8388608 for strings and 536870912 for preferences. So this is a cleanup across the project, not a fix in one file.

I'll refer to the category through a named field on Debug, Debug.IMAGE, next to the matching names for the other areas. It has to hold exactly 524288. Anyone who already turns on image debugging with a numeric mask should then see the same messages as before. I'll check whether Debug already defines these names and add them if it doesn't. Wrapping each area in its own helper method would also work, but it is a bigger change than a rename. Named fields let the call sites stay the same shape, and they also work for the isDebugOn() check that SessionComm stores in a static flag. The message strings and the logic around the calls stay the same. The only ordering concern is the static initializer, which logs before the server exists. A compile-time constant on Debug doesn't add any new initialization dependency there, but I'll confirm the field is declared as a plain final primitive.

Other files that still pass 524288 or the other literals should be moved over as well, so the codebase doesn't mix both styles. A test should check that each named category equals its old numeric value. It should also check that enabling the image category still produces the MediaServer messages and that other categories don't.